The hearing enhancement list's delete-confirmation menu handler depends on the project's own `NavigationMenu` listener interface. Its sibling back handler is moving off a project-local base onto the AndroidX equivalent. This handler should plug into the Material bottom navigation view directly, so the list screen uses only the platform/library APIs.

Today `MenuItemClickListener` implements `NavigationMenu.OnItemSelectedListener` and overrides `onItemSelected(MenuItem)`. It holds the `HearingEnhancementListFragment` and, per its comment, acts only in selection state 2, always returning true so the tap is consumed. The back handler in the same package is switching from `BackPressHandler` to AndroidX `OnBackPressedCallback`. Keeping this class tied to the custom menu type leaves the fragment straddling two abstractions. So I am switching it to `BottomNavigationView.OnNavigationItemSelectedListener` and renaming the override to `onNavigationItemSelected`. The body, the fragment field and the always-true return stay as they are.

Wherever this listener is registered in the fragment probably still needs a look. It must now be set through the Material view's listener setter rather than the old menu's, or it won't compile. The `NavigationMenu` import goes away here. A test should check that a tap outside selection state 2 does nothing yet still returns true. It should also check that in state 2 the confirmation dialog appears.